The composable singleton holders across the UI code expose their cached lambdas under opaque numeric names such as `lambda$433806146`. Nobody can tell which one is the close icon, the retry button content or the close label without reading each body, and cross-references in doc comments are just as cryptic. Each holder's entries should be named after what they render, with behaviour unchanged.

Each holder object keeps `@Composable` lambdas as internal vals so the same instance gets reused. In the bottom sheet content holder there are four of them: a close icon with a literal "Закрыть" description, a `RowScope` label showing "Закрыть", and two `RowScope` button bodies. The first button body pairs a Refresh icon with a label and the second pairs a Close icon with a label. Their backtick names carry a number and say nothing about purpose. I am renaming each to its role: `closeIcon`, `closeLabel`, `retryButtonContent` and `closeButtonContent`. Types, bodies and doc comments stay as they are. The other holders get the same treatment, and I reuse names like `retryButtonContent` and `closeLabel` for matching roles so the vocabulary is consistent.

The catch is that each holder is a different object, so identical names in separate objects don't clash. Every call site that refers to the old backtick names has to be updated, and I still need to find those. Doc comments that cite another entry by name also have to change, as in the track chronology holder. In the month picker holder, the `composableLambdaInstance` keys keep their numeric values, because only the property names change. No behaviour changes, so a compile plus the existing UI or screenshot checks should be enough to confirm the rename.